The custom top bar title view renders text wrongly. When a layout omits the text color attributes for the left button, right button or title, the text comes out fully transparent instead of white. Text sizes are also off. A size set in XML, such as "18sp", is already resolved to pixels, and the view then scales it again, so titles and buttons appear much too large on high-density screens. The default sizes should behave like density-independent values too. Attribute-driven colors and sizes should look the same as they would on an ordinary TextView, on every screen density.

Right now the constructor reads its styled attributes with `obtainStyledAttributes` and falls back to `0xffffff` for `leftTextColor`, `rightTextColor` and `titleTextColor`. That literal has no alpha byte, so Android treats it as alpha zero and the color is transparent. Anyone who leaves the color attribute out gets invisible text, and nothing tells them why. The intent is plainly opaque white, so each fallback needs the full ARGB form `0xffffffff`.

The size problem has two parts. `ta.getDimension` returns a value that is already converted to raw pixels from whatever unit the XML used. The code then passes it to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, which multiplies by density again. On a screen of density 3, for example, a 16sp attribute becomes roughly three times too large. The fallbacks, `16f` and `20f`, are bare numbers that currently only look right because of that same DIP multiplication.

I see two ways to fix this. I could keep `COMPLEX_UNIT_DIP` and divide the dimension by density, but that loses the user's chosen unit. An sp value would be treated as dp, so the font-scale setting would stop applying. The cleaner fix is to treat everything as pixels. I keep `getDimension` as it is and switch all three `setTextSize` calls for `leftBtn`, `rightBtn` and `title` to `COMPLEX_UNIT_PX`. Then the fallbacks have to be in pixels too, so I compute them with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16f / 20f, getResources().getDisplayMetrics())`. That keeps the default sizes visually the same as today. I use DIP for the defaults to match the current behavior. SP would arguably be nicer, but it would change how the defaults look.

For edge cases, an explicit `#00ffffff` color in XML is still honored, because the fallback only applies when the attribute is missing. Calling `getResources()` inside the constructor is fine once the superclass constructor has run. This all has to stay inside the constructor that builds the view from the TypedArray, and the TypedArray indices stay unchanged. Any public setters elsewhere in the class that also set text size would probably need the same unit review, and that still needs a look.

A test should inflate the view without color attributes and assert that the text colors equal opaque white. It should set the size attribute to a known sp value and assert that each TextView's `getTextSize()` equals `getDimension` for that attribute, with no extra density factor. With no size attributes, it should check that the sizes equal 16dp and 20dp converted to pixels under the test display metrics.